The view binding classes look up child view IDs through `R.ViewIds.*`, and a few go through other nested names such as `R.id_2.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile. `CpFlowControlViewBinding` is one example: every view it binds, from `delay_tv` to `step4_tv`, is affected. I want every binding to reference view IDs through the standard `R.id` class, so the project builds and each binding finds the same views it names today.

Right now, `bind` in `CpFlowControlViewBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById` and breaks out on null, so that `id` names the first missing view. The views covered are delay_tv, flow_lay, next_step_tv, operate_lay, owner_view, setting_tv, start_game_tv, status_tv, step1_tv, step2_tv, step3_tv and step4_tv. The logic is fine. The problem is that the nested class it points at is probably not one the resource compiler generates. View IDs live in `R.id`, so `R.ViewIds` most likely leaves every one of these lines unresolved.

The fix is to rename the nested class only. Each resource name stays the same: `R.ViewIds.delay_tv` becomes `R.id.delay_tv`, and so on. I won't introduce an alias class or a constants holder to keep `ViewIds` alive. The generated R is the single source of truth, and the rest of the Android toolchain expects `R.id`. Order and control flow stay untouched. That matters because the order decides which ID the error reports when several views are missing. The comment about the generic lookup on `step3_tv` still holds too: a type mismatch on `AppCompatTextView` surfaces at the assignment.

The same pattern appears across other bindings, so they need the same treatment. `RegretDivorceDetailActivityBinding` uses the fully qualified `com.talvodex.galsario.ru.R`, and there I keep the qualifier and change only the nested name. `PopupCpRoomLayBinding`, `DragonFightTipViewBinding` and `FamilyBottomChooseViewBinding` use the plain `R.ViewIds` form. `WaitForCheckActivityBinding` needs more care. Its `action_bar` goes through the imported `R` via `R.id_2`, while head and status_tv use the app's R. I keep that split and just normalise both to `.id`, because the comment there says changing the import changes which ID is searched. Other bindings outside this set probably carry the same names, so I'll search the whole project for `ViewIds` and `id_2` to catch the rest.

For testing, the build compiling is the first check. Beyond that, I'd inflate each layout and bind it to confirm every field is non-null. I'd also remove one child view and check that the thrown message names the first missing ID in lookup order, for example `delay_tv` for this class.